The touch-handling code in MyScrollView is hard to follow because of its names. In the tap-detection branch, the variable called disY holds the horizontal movement and disX holds the vertical movement. Other names are misspelled or unclear: dixY, dix, and the positon parameter of the item-click callback. Behaviour is correct today, but anyone tuning the swipe or tap thresholds could easily misread which axis is which. The names should match what they hold, with no change to how swipes or taps are handled.

Two blocks compute movement deltas. In the move handler, disX is the horizontal delta and dixY is the vertical one. The view stops parents from intercepting when disX is greater than dixY and disX is over 10, with exceptions at the first and last page. In the up handler the labels are swapped: disY is built from the X coordinates and disX from the Y coordinates. Both are then combined into dix through a square root of the sum of squares. Because that sum is symmetric, the swap never changed the result. It is a readability trap, not a bug.

I want a rename only, with identical logic. I will make disX and disY mean horizontal and vertical in both places, and rename dix to distance. I will also fix positon to position in IOnItemClickListener. A Java parameter name is not part of the method signature, so implementers of onItemClick are not affected. I am deliberately not rewriting the distance check or changing the thresholds. The existing comment, where a 12 by 16 move gives a distance of 20 and so is not a tap, should stay accurate.

One thing to check: disX already appears in both the move and up handlers, so they are probably in separate scopes. I still need to confirm that adding disY to the move handler does not collide with the disY in the up handler. A test should pin the unchanged behaviour. A quick touch with a tiny movement calls onItemClick with getCurrentItem(). A 12 by 16 move, or a touch lasting 500 ms or more, does not count as a tap. A horizontal move over 10 px still prevents parent interception, except at the first and last page.